The office zoom screen can crash if the fragment's view is torn down within half a second of loading finishing. The delayed step that hides the loading bar should quietly do nothing then. Separately, the footer's first right button must not be shown by that check if it was already hidden.

Today, when loading ends, a Handler on the main looper posts a block that runs 500 ms later and uses the non-null bindingBody accessor to hide loadingBar and show recyclerView. If the user leaves in that window, the body binding is probably already cleared in onDestroyView, so the accessor throws. Removing the callback on teardown would mean keeping the Handler and runnable around. Reading the nullable _bindingBody with safe calls is simpler, and it turns a late callback into a no-op. A test should destroy the view before the 500 ms passes and check that nothing throws. A second check should confirm that when the binding is still alive, the bar is hidden and the list is shown.

The footer visibility check currently sets genericFooterRightButton1 to VISIBLE whenever isCustomerAccount, isCloud and isActiveNominativi all hold. That can bring back a button that earlier code had set to GONE. I add the button's current visibility as a fourth condition, so the check can only keep the button visible or hide it, never show it again. The isCloud!! assertion stays as it is.